Onboarding for a bKash/Nagad agent point has a wallets step, where the user picks which mobile wallets they run. That step never asks how much money each chosen wallet holds. Cash in hand and the shop name can be typed or spoken, but a wallet's balance has no input at all. So the wallets start the book without an opening figure, and the mobile banking view cannot show a true starting position. The wallets step should ask each chosen wallet's current balance, accept it typed or spoken like the other answers, and record it as that wallet's opening balance.

Today the input field appears only on steps listed in EntryScreens.requiredFields, which are ShopName, OpeningCash and FirstEntry. The wallets step shows its chips and nothing else, so the user cannot type a balance. The microphone prompt is probably not drawn there either. The hint chooser falls through to "প্রথম হিসাব লিখুন" for any step that is not ShopName or OpeningCash. If I simply add Wallets to the set, the field would carry the wrong hint. The cause is that the wallets step was designed as a pure selection step. The flow that asks each wallet in turn ("bkash-এ এখন কত টাকা আছে?") and stores each answer as that wallet's opening balance I still need to check or finish in the state and view-model code.

My plan is to reuse the existing answer path instead of building a separate balance form. I add Wallets to requiredFields and give it its own hint, "ওয়ালেটে কত টাকা". Typed and spoken amounts then pass through the same parsing, so formatting and the rule of parsing every hypothesis and keeping the best one come along unchanged. The step's content slot is already taken by the chips. So after OnboardingScreen2 renders, I call speechPrompt directly when the step is Wallets, passing the same listening, working, amplitude and mic callbacks the other steps use. I should check that the other steps do not also receive this prompt, so it never appears twice.

There are edge cases to cover. Each selected wallet must be asked in order, and the question must move on after an answer. Typing and speaking must both work within the same step. The balance must attach to the right wallet and not to cash in hand. The "হয়ে গেছে, পরেরটা" button must still advance after the last wallet. I also want to know what happens when only one wallet is selected, or none.

The test belongs next to the existing voice test, so I pull the permission grant and recogniser registration into a shared withMicrophone() helper. The new test picks the agent shop type and fills in the name and cash. It selects bkash and nagad, types 12000 for bKash, and confirms that the question then changes to nagad. It speaks 3000 for Nagad, finishes with a first entry, and opens মোবাইল ব্যাংকিং. It then asserts that the text right after the last "bkash" is ৳12,000 and the text right after the last "nagad" is ৳3,000. That pins down both input paths, the order of the questions, and that each balance lands on its own wallet.